AppFile and AppGlobals are each imported from several different packages across the code (files, model, t9, app.data, globals, common and more). That makes the build fragile and call sites inconsistent. This class should follow the single home each type now has, so it compiles against the unified definitions.

Right now AdManager imports AppFile from files and AppGlobals from globals. It builds its coroutine scope with AppGlobals.getScope(c0_2.b). The project is settling on one AppGlobals in package app, with an explicitly named createScope(dispatcher) that wraps CoroutineScope, and one AppFile in app.files. The old packages probably go away, and then this class stops compiling. So I point both imports at the new packages and switch the scope call to createScope. The call still passes c0_2.b and assigns the result to the v_2-typed scope field. I keep that field and its declared type as they are.

One thing still needs a look: whether createScope's CoroutineScope return is assignable to v_2 and whether c0_2.b is accepted as a CoroutineDispatcher. The type aliasing there is unclear. Other users of the old packages are being moved the same way elsewhere. A compile of this module is the main check, plus a quick confirmation that the download options sheet still launches its coroutines.